Toast messages and other shared helpers are called through a class with an unclear name whose members are single letters (`e.c1`, `e.W`, `e.z`, `e.f3`). Because of this, nobody can tell what a call does without reading its body. Connection-failure toasts in the Wi-Fi connector, and the same helpers used across the app, should be called through a clearly named utility whose method names say what they do. Behaviour should stay the same.

When a connection attempt fails, WifiConnector calls `e.c1(AppContext.appContext, AppContext.appContext.getString(R.string.connection_failed))`. This happens in the two catch blocks around the connect and network-request code, and again when `wifiManager.reconnect()` returns false. Judging by how it is used, `e.c1` shows a toast, but its name says nothing about that. The same class provides `W` (a stored int, read for "STAR_KEY"), `z` (QR bitmap creation) and `f3` (error logging), and these are called from ManagerFragment, MainActivity, MoreActivity, the rating dialog and listener, SplashActivity and a Java permission callback.

I am routing every one of these calls through `app.util.Utils`, using `showToast`, `getStoredInt`, `createQrCode` and `logError`. I am not adding local wrappers in each caller, because that would scatter duplicates across the app. The arguments stay the same: context plus message, key, and QR size. The only changes in WifiConnector are the import and the three call sites. Comments in MainActivity and MoreActivity that mention `e.W`, `e.z` or `e.c1` need rewording. Each new method probably delegates to the old one or copies its body. A test should confirm that a failed reconnect still shows the connection_failed toast, and that a stored STAR_KEY above 3 still opens the store.